Under Robolectric, the game's background music cannot be tested. The shadow MediaPlayer only accepts sources it has been told about, so the table's looping music never really plays. Tests therefore switch music off first. A launched game and a rebuilt activity should be able to play any sound source, including the looped music, so tests can assert that music plays, loops and reacts to the sound-settings toggle.

Today the launch helper pauses ShadowChoreographer, sets a 16 ms frame delay and builds SplashScreen. It does nothing about media. Robolectric's ShadowMediaPlayer only takes sources that have been registered, so the music player can't prepare or play an unregistered source. That is probably why the sound test saves music off before it asserts anything. The fix is to install a media info provider that treats every source as playable. The simplest version is a MediaInfo whose duration matches the game's 50 ms sound placeholders. Registering each asset path is the obvious alternative, but it is brittle.

There is a catch with looping. When a looped media ends, Robolectric restarts it twice, and the restarts would keep doubling and keep the looper busy. So the completion is reported at 3600000 ms, an hour, well past any run, while the 50 ms duration stays. I'm making this a public static method so the save/restore test can call it before building GameActivity itself. Launch calls it first. The tests should check that the music is playing and looping, that unticking music sets the preference false and leaves no player, and that ticking it again plays it.